The navigation controller is passed around under an unclear type name, `l1.F`, in the bottom navigation bar and in many other places. Those places should use the real `NavHostController` type, so that readers can see what the controller is and call its real methods.

In PackageScreen's kind 1 branch, the bottom navigation row gets its controller through `state`. The code casts it to `l1.F`, and the comment above describes it as the `l1.F` navigation controller. That name says nothing about what the object is. Other code around the app treats the same object as a navigation controller too, with calls like `k(route, builder)` and `n()`. Those calls are probably navigate and popBackStack, but only the names would tell a reader that.

So I import `androidx.navigation.NavHostController`, cast `state` to it, and correct the comment. I am not adding a wrapper or a local alias; the real type makes every call site readable. The cast only works if the caller always passes a `NavHostController` as `state`. That means the other holders of the controller must switch at the same time. These include appNavHost, scanScreen, DeferredAction, the job classes, ListEntryItem and NavigateCallback. Each `k`/`n` call also needs its real name.

A test should check that a bottom item click still goes to its route. It should also check that the selected item still matches the current route.